When RandomTimeDurationFailureStrategy is in use, its background timer keeps the JVM from exiting after everything else has finished. Its status is also redrawn on the timer's thread, yet callers on other threads may never see the update. Shutdown and status reads should both behave.

Today the constructor creates a plain Timer and schedules a fixed-rate task. According to the comment, the first draw comes after 10 s and then one every 30 s, and nothing cancels the timer. A default Timer runs on a non-daemon thread, so once the strategy exists the process cannot exit on its own. The task writes mStatus, and maybe mFailurePercentage, from that timer thread, while getStatus is called from whatever thread the network code uses. Both fields are ordinary fields, so there is no guarantee those readers see the new values.

I could add a cancel or close method, but nothing in the interface calls one, so I make the timer a daemon instead. Adding volatile to both fields is enough here because each is a single reference that is written and read on its own. Compound updates would need locking. getStatus still returns null before the first draw, and I keep the comment saying so. A test should check that the timer thread is a daemon and that a status written by the task becomes visible to another thread.